The fragments used by the add/edit staff screen and the book-service screen each have their own oddly named setup method: myStaffPersonalInfoFragment, mMapFragment, mBookPaymentFragment and so on. The names look like fields or constructors and differ from class to class. Callers should get one consistent, readable setup call for every fragment, so the wiring is easy to follow and hard to get wrong.

Right now AddStaffActivity builds each fragment with its no-arg constructor and then calls a per-class method. The personal info fragment uses myStaffPersonalInfoFragment, the map fragment uses mMapFragment and the profile fragment uses myStaffProfileInfoFragment. Each has one overload taking only the activity, for add mode, and one also taking DAOStaffDetails.Data, for edit mode. The "m" and "my" prefixes read like member fields, and BookAppointmentMapFragment reuses the name mMapFragment for a different activity type. I'll rename all of these to init and keep the same overload signatures, so behaviour does not change. The profile fragment still sets context from getBaseContext, and its doc comments about calling before onCreateView still hold.

I'm keeping the post-construction setter rather than moving to arguments bundles or factory methods. That would be a larger rewrite, and the activity reference can't go into a Bundle anyway. Every call site must change together: both branches here, plus ActivityBookServiceNew and the booking, guest and payment fragments. Other callers probably exist, so I need to search for leftovers. A compile is the main check. A test should confirm that edit mode still prefills from staffDetails and add mode starts empty.